Several request holders in the mall, auction and order modules, including the main mall API class, are typed against `u.b.q.a`, a base type with an unclear name. Other fields in the same classes already use RxJava's `DisposableObserver`, so each class mixes the two. This is hard to read and keeps the shared subscriber base tied to the unclear type.

All of these request and subscriber fields, and the shared API subscriber base, should use the standard RxJava observer type. The existing cancel-previous-request checks and success, error and "no data" callback handling must behave exactly as they do today.

The mall API class keeps one nullable field per in-flight request, such as `productListRequest`, `detailRequest` and `cityRequest`. Before starting a new call, a method like `loadSettleDetail` checks whether the stored request is non-null and `!isDisposed`. Most of these fields are declared as `u.b.q.a<...>`, but `secKillRequest`, `orderCreateRequest`, `signUpRequest`, `bidRecordRequest` and a few others are already `DisposableObserver<...>`. The same mix appears in the mall presenter, the auction model and the order request manager, while the point presenter and the object subject holder use only `u.b.q.a`. The common base, `APISubscriber<T>`, extends `a<T>` through an import of `u.b.q.a`, which is why the unclear type spreads to every field that stores one.

The root of the problem is that base class. If `APISubscriber` extends `io.reactivex.observers.DisposableObserver<T>`, every subscriber the app builds is a `DisposableObserver`. Every holder field can then use that type, and the class name says what it is. I could instead give the unclear type an alias, or leave the fields as they are. That would keep two names for one concept and leave `DisposableObserver` fields and `u.b.q.a` fields side by side in the same classes, which is the confusion I want to remove.

The change must be made across all of these files together. Once the base class changes, any field still typed `u.b.q.a` probably no longer accepts an `APISubscriber`, so every such field has to move in the same step. Files that did not import `DisposableObserver` before, such as `ObjectSubjectHolder` and `PointPresenter`, need the import. Java callers read the `@JvmField` fields in `OrderRequestManager`, `ObjectSubjectHolder` and `AuctionModel` directly, so those call sites need a look for any explicit use of the old type.

The delicate part is `onNext`. Today it takes `T?`. RxJava 2 marks `onNext`'s parameter as non-null, so the Kotlin override has to become `T & Any`. That is fine in practice, because the existing comment says a null cannot be emitted. Instead, the response converter emits the string "null" to mean success with no data, and `onNext` checks `"null" == t`. That comparison must stay exactly as it is. `isDisposed` and `dispose()` exist on `DisposableObserver`, so the guard pattern in `loadSettleDetail` and `requestPointList` should compile and behave the same. I should still confirm that nothing relied on other members of the old base.

A test should check that `APISubscriber` still sends a normal value to the callback's success path. It should check that the "null" string is still treated as success with no data. It should check that the existing error mapping for `HttpException`, `ConnectException`, `SocketTimeoutException` and `UnknownHostException` is unchanged. It should also confirm that a second load call while a request is still active keeps the same dispose-then-reissue behaviour as before.